The firmware list adapter refers to resources through per-type classes such as R$layout, R$id, R$color and R$string, imported one by one from com.fenrotia.mobapad. Standard Android code uses the nested classes of the single generated R class, so these references stand out and are hard to maintain. Other adapters and dialogs in the app have the same pattern. The adapter should refer to its layout, view ID, colors and string in the normal R.type.name form. Behaviour must stay the same: the same row layout, the same greyed "using" row for the current firmware, and the same normal text color for every other row.

Right now FirmwareListAdapter imports R$color, R$id, R$layout and R$string as if each were a top-level class. It uses them in five places. It inflates item_firmware_list in onCreateViewHolder. It finds tv_firmware_version in the ViewHolder constructor. In bind it colors the current-version row with color_6e707b and appends the using string, and it gives every other row color_dialog_text. I'm unclear why the references take this dollar-separated form. The usual shape is one import of com.fenrotia.mobapad.R, with R.layout, R.id, R.color and R.string as its nested classes, and that is what the rest of the Android toolchain and tooling expect.

The fix is to replace the four per-type imports with a single import of R and rewrite each reference from R$type.name to R.type.name. The alternative is to keep separate imports and import R.layout and the others as nested types. That gives nothing but more import lines, and it would differ from the other files being brought into line now: the OneClickMacroIntervalTimeAdapter variants, MacroEditListAdapterSzx3s and MacroEditListDialog all move to the same single-import form. Every other remaining R$ reference in the project probably needs the same treatment, so I should search for "R$" across the sources.

This is a rename of references only, so no logic moves. The comparison of versionCode against FirmwareUpdateUtils.get().getCurVersionCode() stays, and so do the "V" prefix and the mContext lookups. The resource names must match exactly, otherwise compilation fails, so the build itself is the main check. A useful test binds a list where one entry matches the current version code. It should confirm that this row gets the grey color and the using suffix, and that the other rows show plain "V" plus the version in the dialog text color.